When a user ticks "use encrypted" in the certificate settings and saves, the key passphrase, static key password and certificate PEM they just entered are stored as plain values. They should be sealed on that first save, not only on later ones.

Today, when `useEncryptedCheck` is checked and at least one of `passwordField`, `staticKeyPassField` or `certPemField` is visible, I copy the visible values into `settings`. `encryptedData` is left as it was. The comment says `loadItems` treats an empty-string `encryptedData` as "checked". If the profile was never encrypted, though, `encryptedData` is still null on this first save. The editor's save path probably relies on a non-null `encryptedData` to know it should seal the copied values, so nothing seals them.

The smallest fix I can see is to set `encryptedData` to "" inside the visible-fields branch, and only when it is null. That matches the marker the code already uses for the no-visible-fields case, and it leaves existing encrypted data untouched. I still need to confirm that the editor's save really seals the values when `encryptedData` is "". A test should check a newly checked profile: saving with a passphrase should produce sealed data and clear the plain fields, and a profile that is already encrypted should keep its existing blob until it is resealed.